The compaction loops in the generated monitor-set classes name their write cursor `lastDeadIndex`. The name is wrong: the variable counts live monitors and becomes the new `size`. It makes the loops harder to follow and review. Other set classes already use `numAlive`, and some copy `elements` and `size` into locals or snapshot `size` first, so the sets are written in several styles. I want one naming and one loop shape across all sets, with no change in behaviour, so the code reads uniformly.

In the Deque offer-rather-than-add set, `event_create` and `event_add` both walk `elements` up to `size`. Each monitor that is not terminated moves down to the cursor slot if it is not already there, the cursor goes up by one, and then the monitor gets the event. After the loop, the slots from the cursor up to the old `size` are set to null, and `size` takes the cursor's value. So the cursor is always the number of live monitors seen so far. `lastDeadIndex` suggests a position of something dead, and that misreads the code.

I am renaming it to `numAlive`, the name some other sets already use. This is a rename only. The `i != numAlive` guard, the order of compaction and dispatch, and the handler checks stay exactly as they are. I could also merge the guard into a single `elements[numAlive++] = monitor` as the SocketPermission set does. I am keeping the guard here to make the smallest change. The DatagramSocket and Dictionary sets get the same rename.

For the sets that cache `size` in a local or alias `elements`, I read the fields directly. This is only equivalent because nothing inside the loop writes `this.size` before the final assignment. I still need to confirm that dispatch cannot re-enter and add to the same set mid-loop. The cases a test should pin down are an empty set, all monitors live, and dead monitors mixed in. Each should leave the live monitors in their original order, with `size` equal to the live count and null in every slot past it.